The host app is told "ad stopped playing" even when it was never told "ad started". Every slot that closes without having played an ad still sends isPlayingAds(false, …). This happens on every closeAds close. Hosts that track playback state, for example to pause content or hide UI, react to these false stops. The host should hear a "not playing" signal only after a matching "playing" signal.

Right now StandaloneStateCollector forwards each AdNotPlayingState to standaloneAdInterface?.isPlayingAds(false, …) on the main thread without any check. A slot that closes without ever playing still produces a stop notification. Every closeAds close is like this, so the host gets a stop with no start before it. I'll add a private flag, adPlaying. It is set when AdPlayingState is forwarded. AdNotPlayingState is forwarded only while the flag is true, and forwarding it clears the flag. I could filter where AdNotPlayingState is emitted, but there are probably several emit sites. The collector is the single place where every notification passes, so the rule is simplest to keep there. Both writes happen inside withContext(Dispatchers.Main), which keeps them alongside the callback. The flag is global, not per slot, so a stop from a different slot than the start still clears it. I'm leaving that as it is.

Separately, PreRollStartLambda has to reset blockQueue, because closeRolls can leave the queue blocked for the next pre-roll. A test should pin down three things. A close with no prior play produces no isPlayingAds(false). A play followed by a stop produces exactly one true and one false. A second stop in a row is dropped.